The chat notification list in the swipe view has three problems. Conversations where I am the only member show no avatar, because the fallback to my own profile applies to the wrong chat type. Message previews that contain characters like <, > or & render wrong or lose text, because they get interpreted as markup when the preview is built. And some rows can crash the list while it binds, when the current message has no file name during the check for the red "important" mark. All three should render correctly without crashing.

Three things in the adapter's bind logic need fixing. First, after it looks up the colleague through ColleagueCache, it falls back to Engage.myProfile only when chatType == 2. The fallback is meant for a conversation with no other member, and that case is chatType 0. Checking 2 means the self-only chat never gets my profile. It may also wrongly put my profile on a chat of the other type when a lookup fails. I'll change the condition to chatType == 0 and reword the comment to say so. The mapping of chatType values should be checked against where conversations are created.

Second, the preview string msg is built from the message text or the sender's name. Further down it goes into HTML, either with a bolded first name when the conversation is locked, or on its own. That HTML is probably passed to Html.fromHtml. Because the user text is never escaped, any <, > or & in it gets parsed as markup, and parts of the text vanish or show up wrong. I'll run msg through TextUtils.htmlEncode right after it is built, guarded against null, and before any bold tags are wrapped around it. Encoding there, rather than after the string is assembled, keeps the deliberate <b> formatting intact. The sender's first name added in the locked branch may also need encoding, and I still need to look at that path.

Third, the important-mark checks call conversation.currentRequest.fileName.equals(Engage.felixId) directly. When fileName is null, that throws during binding. I'll add a fileName != null check before the equals call in both the retryCount2 == 3 and retryCount2 == 2 branches. I prefer this over flipping the call to Engage.felixId.equals(...) because Engage.felixId could itself be null. With the guard, a null fileName simply drops to the else path that hides ackImage. Other uses of fileName in the same method, such as the branch before this else, should be checked for the same issue.

Tests should cover three cases. A chatType 0 conversation with no resolvable colleague should show my avatar. A message like "a < b & c" should render literally, including in locked conversations with the bold name prefix. A ChatMessage with retryCount2 of 3, retryCount of 1 and a null fileName should bind without crashing and keep the ack image hidden.